The composable body and callback classes in the download screens, and elsewhere in the app, extend an unclear base class `s5.m_2` and implement unclear interfaces `r5.n_2`, `r5.a_2` and `r5.k_2`. They are called through single-letter methods (`j`, `a`, `l`). This makes them hard to read and hard to pass where ordinary Kotlin lambdas or function types are expected. They should behave as standard Kotlin function objects of the right arity, called through `invoke`, so callbacks move freely between Kotlin and Java code. Behaviour should stay the same.

`DownloadRowContent` is a two-argument composable body. It extends `s5.m_2`, implements `r5.n_2`, and overrides `j(composer, changed)`, which switches on `variant` to pick the download row, the download screen or the section screen. Its untyped slots are cast inside each branch. `arg1` becomes an `r5.a_2` click callback. `arg3` in one branch and `arg2` in another become `r5.k_2` label and action callbacks. `arg2` is also cast to `MainViewModel` in one branch. The arity of each interface is clear from its siblings. `PercentFraction` and `ScreenActions` override a no-argument `a()`, while `PreviewLambdas` and `IndexedItemLambda` override a one-argument `l`. So `r5.a_2` is zero-arg, `r5.k_2` is one-arg and `r5.n_2` is two-arg.

The trouble is that these are a parallel function hierarchy. A Kotlin caller that holds a `() -> Any?` cannot hand it to code that casts to `r5.a_2`, and vice versa. Every call site has to remember the letter that matches the arity. I could add adapters that wrap one form in the other, but that keeps two hierarchies alive and puts allocation and identity changes into Compose's remember logic. In the click path, `composerImpl.i(onClick)` decides whether the wrapper is rebuilt, so identity matters. A full switch is cleaner. Each class extends `kotlin.jvm.internal.Lambda`, implements `Function0`, `Function1` or `Function2` by arity, and renames the override to `invoke`.

The switch has to be applied everywhere at once, because the casts in one class depend on what other classes pass in. In `DownloadRowContent`, `onClick` now casts to `Function0`, so whatever the caller supplies must be a `Function0`. The remembered `t0_2(onClick, 4)` is also cast to `Function0`, so `t0_2` probably needs the same conversion. The parameter types of `t0_2`'s constructor and of `androidx.compose.foundation.a_2.f` still need a look. `ActionDispatcher` in Kotlin changes too: `a()` becomes `invoke()` and its casts become function types. The `it.c.d.l(...)` calls there become direct calls. The constructors' `super(arity)` calls should stay consistent with `Lambda`'s arity argument, which I should check in the parts I am not editing.

On edge cases, the wrong-type behaviour stays as it is. A caller passing the wrong object to a branch still gets a `ClassCastException`. Only the target types change, so a caller still passing an old `r5` instance would now fail at the cast. That is why no `r5` callback can be left behind. `invoke` must keep returning `kotlin.Unit.INSTANCE` for the composable bodies, and `@Override` must still bind, now to `Function2.invoke`.

A test should render each `DownloadRowContent` variant with plain Kotlin lambdas. Clicking the row should fire the callback once. Recomposing with the same callback should reuse the remembered click wrapper, and a new callback should rebuild it. The label and action callbacks should receive their values through `invoke`. `PercentFraction(70).invoke()` should still give 0.7f.